In HTMLMapping, the CIMXMLWriter field is called `xw`. The name tells the reader nothing, and it does not follow the `m`-prefix convention the class uses for its other members, such as `mOutdir` and `mProperties`. The field should get a descriptive, convention-following name so the setup, writing and close paths read clearly. Behaviour must not change.

The writer field is created in the setup path with `new CIMXMLWriter(mOutdir)` and then has `recordAll()` called on it. It is used again in `close()`, where `closeAll()` runs before class_index.xml is transformed, and in the two produce methods, which call `writeElement` once the format check passes. The only problem is the name: `xw` is cryptic and breaks the `m` prefix used by `mOutdir` and `mProperties`. Related code is getting the same treatment, with short names like `x` and `y` in the XSD mapping becoming `valueMap` and `values`. I'll rename the field to `mXMLWriter`. That fits the existing convention better than a plain descriptive name without the prefix.

The field is private, so the rename stays inside this class. I need to update every reference: the construction, `recordAll`, `closeAll`, and both `writeElement` calls. The compiler will catch any I miss. Control flow, the format guards and the exception handling all stay as they are. There is no new behaviour to pin down with a test. The existing HTML mapping output should come out identical, so running the current tests and checking they still pass is enough.